The new model, variant and expert-review pages extend the parallax base activity and override its hooks (onCreate, getLayoutRes, showProgress, showNoResult, onConnectionRestore) as protected. They do not compile, because the base declares these hooks public and Java does not let an override narrow visibility. The hooks are meant only for subclasses, so the base should expose them at protected level.

Today BaseParallaxActivity declares onCreate, getLayoutRes, showProgress, showNoResult and onConnectionRestore as public. The new activities in the newmodel package, such as ModelVariantActivity and ExpertReviewsActivity, extend CarBaseParallaxActivity and override onCreate and getLayoutRes as protected. They also call showProgress and showNoResult from inside their own onCreate. A protected override of a public method is a compile error. I could make the subclasses public instead. But onCreate is protected in Activity, and these hooks are clearly template methods for subclasses, so the right fix is to make the base protected. Existing subclasses that still override them as public will keep compiling, since widening is allowed.

The risks are in the other direction. First, BaseActivity may already declare onCreate or getLayoutRes as public. If so, this class cannot narrow them either, and that declaration needs a look. Second, any caller outside the class hierarchy and outside this package that calls showProgress, showNoResult or onConnectionRestore on the activity would stop compiling. A fragment or a connectivity receiver is a likely candidate, so I need to search for such callers. Callers in the same package keep working, because protected includes package access. The main check is a clean build of every subclass. After that, a quick look that the variant and review pages still hide the spinner and show the no-result text when their extras are missing.